The fragments test only checks lifecycle-owner conflicts when both binds go through CameraBinder. The provider's own bundle-based binding path is never exercised there. The test should show that a bind through that path claims the camera, so a later CameraBinder bind from a different owner is rejected and the operating mode reached by the first bind holds.

Right now the test builds a provider with providerInMode(0) and binds preview to `back` for `owner` through CameraBinder. It then expects an IllegalArgumentException when a second CameraBinder binds for a fresh anonymous LifecycleHost, and finally asserts that getCameraOperatingMode() is 1. Both binds use the same wrapper, so the test never shows that binding straight through CameraProviderImpl respects the same ownership rule. I am switching the order instead of adding a separate test. The first bind becomes CameraProviderImpl.bindUseCases with an anonymous host and a UseCaseBundle holding only preview. The second bind becomes CameraBinder for `owner`, which must throw.

This keeps one scenario that crosses both entry points. The owners are still distinct objects, so the conflict is real. The bundle's second list stays empty to match the single-use-case bind it replaces. The mode assertion stays and should still read 1. If it does not, the provider path probably sets the mode differently from the binder, and that needs a look.